On Android 12 and later, the Bluetooth pairing screen never asks for the Bluetooth scan and connect permissions once location access is in place. This happens both when the user grants location from the rationale dialog and when location was already granted before the screen opened. Without those permissions, device discovery and connection cannot work. The screen should go on to request them in both cases, and it should not fire an empty permission request.

Today the location check in the activity only does something when location is missing: it shows showCustomRationaleDialog. If location is already granted, nothing further happens, so the method that asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on newer Android is never reached. The same thing happens after the user grants location in response to our request. onRequestPermissionsResult handles denials and returns early, but on success it does not continue to the Bluetooth step. That method also calls requestPermissions even when its list ends up empty, which is pointless and could loop once I start chaining calls into it.

I'll have the location check call checkPermission in its else branch. At the end of onRequestPermissionsResult, I'll call it again, but only when the granted request included ACCESS_FINE_LOCATION. Keying on that permission rather than on the request code keeps the Bluetooth request's own result from re-entering checkPermission, so there is no request ping-pong. I'll also guard the Bluetooth request so it fires only when its list is non-empty. A test should cover both routes on Android 12 with the Bluetooth permissions denied. In the first, the user grants location through the dialog; in the second, the screen opens with location already granted. Each should assert that the last requested permissions are exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN.